The screen-level tests never open the modify-profile screen, so nothing checks that it shows the head picture and nickname it is launched with. Separately, the me-page test's wait for the portrait and its background can pass before the member's images load, probably because the views already hold placeholder drawables. Both gaps should be closed so that regressions in image loading are caught.

ScreensTest covers several activities by building them with Robolectric and checking the title and key views, but ModifyActivity has no case. It is started with "IMG" and "NICK" extras, which LoginMeTest already hands over from the me page. So I build it from an intent carrying a picture URL and a nickname, then assert the "修改资料" title, that modify_nick shows the nickname, and use waitFor until modify_img has a drawable. The picture loads asynchronously, so a direct assertion would be flaky. Waiting for a non-null drawable only works if modify_img starts empty, which I believe but still need to confirm in the layout. The test also needs ModifyActivity and ImageView imported.

While checking this, the me-page wait in LoginMeTest looks weak. It waits for me_potrait's drawable and me_potrait_bg's background to be non-null, but those are probably already set to placeholders, so the condition can hold at once. I record both initial drawables and wait until each changes. Comparing identity rather than checking non-null pins down that the member's images were actually loaded.